The document rules test covers the date-lock refusal for "New Receipt", but not the case where an employee working in a store shared by another owner has a profile that grants no receipts. That refusal and its message should be pinned by a test so it doesn't regress.

The existing test in DocumentRulesTest clicks "New Receipt" from the menu, expects to stay on the same screen, and reads the latest toast, "The date of this document cannot be changed". It never covers permissions for an employee whose database belongs to someone else. The production side probably already refuses such a user. So the gap is in coverage, and this only touches the test.

I extend the same test and reuse the menu and host. I first turn off the close-document-date preference, because otherwise the date rule would fire first and I'd read the wrong toast. Then I open a store connection under a different owner ("other-owner", "store_1") via ConnectionManager and give the permission manager an empty Profile, which should grant nothing. The test should pin that the click leaves us on the same menu and that the toast reads exactly "Not available in your plan - Incoming". The new test needs imports for CloudStockApp, ConnectionManager and Profile.